The factory classes for the DI modules (cards, business, offers hub, MFA/FIDO, app) still import Factory, Preconditions and Provider2 from the ad-hoc packages `inject` and `di`, and not from Dagger's internal runtime. They should use the standard Dagger runtime types throughout, so the graph builds against a single, consistent DI library and no longer relies on the stray `Provider2` abstraction.

Right now CardsSingletonModule_ProvidesCardVisualLocalContentProviderFactory implements Factory<CardVisualLocalContentProvider> from `inject`. It holds a module plus two `Provider2` fields, one for Context and one for CoroutinesDispatcherProvider. The constructor and the static `create` method both take these as `Provider2`. The sibling factories do the same, except the AppModule one, which pulls the same three names from a package called `di`. Having two parallel homes for the same types, plus the unclear `Provider2` name, is the problem. I'm moving everything to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'm not adding adapters, because the factory bodies only need `get()` on the providers and Preconditions for null checks, and the Dagger types offer both directly.

The change is mechanical. I swap the imports and replace each `Provider2<T>` with `Provider<T>` in fields, constructors and `create` signatures. Field names and the wiring of module, contextProvider and dispatcherProvider stay untouched. The risk lies in the callers. Any component that builds these factories has to pass `dagger.internal.Provider` instances now, and every other factory still on `inject` or `di` needs the same treatment. I still need to check whether anything else references `Provider2`. A compile of the full graph is the real test. A small unit test could also build the factory via `create` with stub providers and check that `get()` returns a non-null CardVisualLocalContentProvider.